Copying a clip in the mix strip does not give a real, independent copy. If I double tap a clip to copy it and then change the duration of either the original or the copy in the clip info panel, both change together. Saving the project and opening it again also does not keep the copied groups apart from the ones they came from. A copy should be its own clip: editing one must leave the other untouched, and after a save and reload each copy should come back as a separate entry with its own clips.

A double tap on a clip in the strip goes through NexClipLayer, which builds a new ClipGroup from the target with the ClipGroup(ClipGroup) constructor and inserts that, not the target's own instance. The constructor's own comment says what it does today: it copies shallowly, so the new group holds the same Clip objects as the original. The group is new, but every Clip inside it is shared. When the info panel changes the duration through the duration seekbar, it changes a Clip that both groups point at. That explains why the original and its copy always move together.

Saving has a second cause. The copy keeps whatever group id its clips already carry, so the saved project has two groups with the same id. On load they probably cannot be told apart and end up merged or mixed up. A real copy needs new Clip objects and also a group id of its own.

For the objects, I will have the copy constructor call copy() on each Clip instead of adding the same references. The copied clips still share their Source, which is fine because the media itself is not being duplicated, only the editable clip state. I am keeping the copy in the constructor rather than at the NexClipLayer call site, so that any other caller that builds a group from another group also gets independent clips. I still need to check those other callers to make sure none of them relied on sharing. The constructor still does not copy the group's type; the new group stays NORMAL, and the comment should be updated to say so along with the new per-clip copy.

For the id, the copy in NexClipLayer should get a fresh group id using the layer's own clipIndexCounter. I plan to increment the counter and pass it to applyOffset on the new group. I only do this when the first clip's group id is not -1, since -1 probably means the clip was never grouped and there is nothing to separate. I should confirm that applyOffset sets the id on every clip in the group the way I expect, and that incrementing clipIndexCounter here cannot collide with ids it hands out elsewhere.

In the test class, the double-tap sequence (down, up, a short idle, down, up, then a longer idle) is written inline in the existing copy test. I will move it into a copyClip(activity, index) helper and use it in that test. The test's later local variables then change from reassignments to new declarations.

The new test should make a clip, copy the clip at index 0, then copy the clip at index 2 of the resulting strip, and check that there are four entries. It should then set the first clip's duration to 3100 through the info panel and check that the second stays at 1000. This is the shared-Clip bug. The total should read 0:00:16. Finally it should press next, save through ProjectManager, reopen MixActivity with the saved project, and assert that there are still four groups and that the groups at positions 2 and 3 each hold two clips. This pins down that the copied group ids keep copies apart from their originals across a save.